The handlers behind the step rewind and step forward buttons in QuranActivity have names that contradict the buttons they serve. The rewind button's handlers are called "next" and "seek forward", and the forward button's are called "previous" and "seek backward". This makes the seek controls hard to read and easy to break. Handler names should match their buttons, and behaviour should stay exactly as it is.

In setupSeekButtons, stepRewindLayout gets onNextClick as its click listener and a RepeatTouchListener(400, 100, onSeekForward). stepForwardLayout gets onPreviousClick and a RepeatTouchListener(400, 100, onSeekBackward). onSeekForward posts StateHolder(10, true) and onSeekBackward posts StateHolder(10, false). Both click handlers have empty bodies. So the wiring pairs each layout with a handler named for the opposite direction. Anyone who later fills in the empty click handlers, or changes the seek logic, will probably put it in the wrong place. I am not changing what gets posted, and I am not judging whether the boolean means backward. That depends on the subscriber and needs a separate look.

Swapping which method each layout calls would also make the names line up, but it would silently change which event each button posts. I would rather rename in place, keeping the existing pairing. The new names are onStepRewindClick, onStepForwardClick, onStepRewindTouch and onStepForwardTouch, tied to the layout and to the gesture. The methods are private static and only referenced here through method references, so the rename probably stays within this class. A quick project search should confirm that. A test should still show that holding rewind posts StateHolder(10, true), and holding forward posts StateHolder(10, false).